The filter dialog keeps its buttons, radio options and radio group in a holder type named BackgroundPickerBinding. That name points to an unrelated background picker, so anyone reading the dialog is misled about what the holder is for. The field named listBinding holds a SongFragmentClickHandler, which is a click callback and not a binding, so its name is also confusing. Both should get names that say what they are. Behaviour must not change: the same views, the same listener on both buttons, and the same option checked for each selectedIndex.

Today FilterDialogFragment inflates its layout in onCreateView and requires every listed child to exist. It casts the root to a LinearLayout and builds a BackgroundPickerBinding from the root, okButton, the seven options, cancelButton and the radio group, in that order. onViewCreated reads that holder, checks that it is not null and attaches a single ItemClickListener of kind 15 to both buttons. It then checks one option based on selectedIndex, which defaults to 6. The holder type's name describes a different screen. The public field listBinding holds a SongFragmentClickHandler, and its name suggests a view binding instead of a callback. Related fragments are getting the same cleanup: DialogButtonsFragment's holder moves to DialogButtonsBinding.

I am making this a pure rename and not a rework of the holder. The index-to-option switch does not follow field order, so reordering or restructuring the holder would risk checking the wrong option. I rename the holder type to FilterDialogBinding in app.ui.holders and update the import, the binding field, the constructor call and the local in onViewCreated. The constructor arguments and their order stay exactly as they are. The field listBinding becomes onOptionSelected, which says what the handler is for.

Every other reference needs to follow. ChooseSongFragment probably assigns the handler field, and it now imports FilterDialogFragment from app.ui, so it has to use the new field name. Other users of BackgroundPickerBinding, and the holder class itself, still need a look. A test should open the dialog with each selectedIndex and confirm that the expected option is checked. It should also confirm that both buttons route through the kind 15 listener, and that binding is non-null only between onCreateView and onDestroyView.